In the "抢单" (grab order) click handler, the intent that opens GrabOrderActivity sits in a local called `intent2`, beside a separate `intent` for the head-portrait case. The name says nothing about what the intent is for. A descriptive name is wanted so that the switch reads clearly, with no change in behaviour.

In the order case of onClick, the code builds an Intent for GrabOrderActivity and fills it with `orderId` and `positiontoStart`. The comment says `positiontoStart` holds the distance of the last clicked order, or 0.0 if no marker has been clicked yet. It then starts the activity. The local is named `intent2` only because the headPortrait case already declares `intent`. Since switch cases share one scope, a plain duplicate name would not compile. I'll call it `grabOrderIntent`. That still avoids the clash and states its purpose. I'll leave `intent` in the headPortrait case alone.

This is a pure rename. The extras keys "orderId" and "positiontoStart" stay exactly as they are, because GrabOrderActivity probably reads them by name. The same cleanup of vague locals like `str`, `jo1` and `orderId1` is happening in sibling activities. No new test is needed. A check that clicking order still launches GrabOrderActivity with both extras would confirm nothing shifted.